The Volley success callbacks for the dailies and grouped-videos requests name their payload parameter `string`. That name says nothing about what the value holds and reads awkwardly next to calls like `showDailies(string)`. The parameter should have a name that describes the server response, to make the fetch-and-cache flow easier to follow, with no change in behavior.

Right now `onDailiesResponse` and `onGroupedVideosResponse` each take a `String string`. Each passes it to a show method, `showDailies` or `showGroupedVideos`, and then caches it through `CommonUtils.saveResponse` under its key. `onGroupedVideosResponse` also logs it. The comments already call this value "the raw string", and what it is in practice is the response body, so `response` is the clearer name. I'm renaming only the parameter and its uses inside these two methods. The null-context guard, the order of show-then-save, the cache keys, the log message and the comments all stay as they are. I'm not changing the error handlers either.

Because this is a rename of a local parameter, nothing outside the methods can depend on it. The callers are probably method references or lambdas registered with Volley, and those bind by position, so they need no change. I do still need to confirm the project compiles. No new test is needed beyond what already covers this area. Any test there should still show that a successful response is displayed and then cached under the same key.